The task that writes API error messages, hide/show flags and theme configuration into the local database does not build against the project's actual Room and Kotlin runtime. It imports `Intrinsics`, `SharedSQLiteStatement`, the compiled-statement type and the error-message DAO from packages that don't match what the project uses. It also reaches DAO members and transaction methods by names the generated DAO implementations don't expose. I want this task to compile against the real Room API and keep exactly its current behaviour, so cached server data keeps being stored. Sibling query tasks need the same treatment.

This callable switches on its kind. Case 0 writes a list of `ApiErrorMessage` rows. Case 1 clears the hide/show table and then writes the new list. The default case writes theme configuration. Each path gets the DAO from `GlobalAccess`, asserts it is not inside a suspending transaction and not on the main thread, opens a transaction, inserts through the DAO's insertion adapter, marks success and ends the transaction in a `finally`. The logic is sound. What breaks it is the names it uses: `checks.Intrinsics`, `room.SharedSQLiteStatement`, `sqlite.CompiledStatement`, `dao.ApiErrorMessageDaoImpl`, the `database` / `insertAdapter` / `deleteAllStatement` fields and `internalBeginTransaction()`. None of these line up with the Room-generated DAO classes this code casts to.

The fix is to point everything at the real types and members. The imports become `kotlin.jvm.internal.Intrinsics`, `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `app.database.dao.ApiErrorMessageDaoImpl`. Room's generated implementations expose the database as `__db`, so that is what I use. Their adapters and prepared statements are named after the entity or query, so I use `__insertionAdapterOfApiErrorMessage`, `__insertionAdapterOfFeatureFlag`, `__insertionAdapterOfThemeConfig` and `__preparedStmtOfDeleteAll`. The public `RoomDatabase.beginTransaction()` takes the place of the internal begin. I still need to confirm the exact generated adapter names against each `*DaoImpl`, especially the hide/show one, since its entity name is not obvious from the DAO name.

The one place where I change the code's shape is the successful delete path in case 1. It currently unlocks the shared statement by hand: it compares `acquire` with `statement.mStmt` and clears `statement.mLock`. Those are internal fields of `SharedSQLiteStatement` and should not be touched from outside. The comment there already says this mirrors what `release` does, and the error path already calls `release(acquire)`. So calling `statement.release(acquire)` on success too gives the same semantics: it only unlocks when the statement is the cached instance. It also makes both exit paths read the same way.

I could instead rewrite case 1 into a single try/finally, the way the banner delete in the account query task is structured. I am deliberately not reshaping control flow in this task, because the goal is a faithful retargeting. The delete still commits in its own transaction, and the insert then opens a second one. That ordering, and the two asserts running before each transaction opens, stay exactly as they are. The DAO accessors this file uses (`apiErrorMessageDao()`, `hideShowDataDao()`, `themeConfigurationDao()`) keep their names here. Other tasks need accessor renames such as `cacheStoreDao()` and `userDao()`, so I should probably check the database class to make sure these three still exist under those names.

This can't be done one file at a time. The error-message, account-query and save-data tasks use fake packages and obscure member names too, and they fail to build until they are converted the same way. That includes the same manual lock-clearing they do, which should also become `release`. Until every task is converted, the build stays broken.

Tests should pin down the behaviour, not the names:
- Each case inserts the given rows and returns `Unit.INSTANCE`.
- When the insert throws, nothing is committed.
- Calling on the main thread fails before any table is touched.
- After case 1 completes or fails, acquiring the delete-all statement again works and the table holds only the new hide/show rows.